The screen test base classes for the Sale, Service-slip and Manage tabs each keep their own copies of the same helpers: tapping after the 300 ms double-tap guard, opening the next screen, laying out the window so list rows exist, fetching and tapping list rows, and reading shown texts and toasts. The copies have drifted. Some idle the main looper after a tap and some do not, and some check for a missing view while others let it fail with a bare exception. One shared set of helpers, behaving the same on every screen, should be available to every screen test, so new tests stop copying code and tab tests stop differing quietly.

Today SaleScreenTest defines tap(View), which sleeps 310 ms, clicks and idles the main looper. It builds tap(Activity, int) and open(...) on top of that. It also has row(...), which waits until a ListView or RecyclerView holds enough items and then runs a private layout(...) that measures the decor view at 1080 by 1920. Next to these it carries tapItem, answer, pick, scan, confirm, shown, text and toast. SlipScreenTest holds almost the same tap, pause, layout, row, open, shown and text. ManageScreenTest has its own tap, which asserts the view is non-null but never idles the looper, and its own pause and a rows(RecyclerView, int).

The copies are the same idea written three times, and the small differences between them are the trouble. A Manage test that taps something and then reads the result runs without the looper idled, while a Sale test of the same flow gets it idled. I want one version of each helper, placed in ScreenTestBase, where login and next already live.

There is another reason the copies can't just stay beside a new shared set. Helpers like layout are private static in the subclasses. If the base gains a protected static layout with the same signature, the private one would hide it with weaker access, and Java rejects that at compile time. The same applies to the package-private copies in SlipScreenTest. So every duplicate has to leave its tab class once the base owns the helper. That means the helper bodies go out of SaleScreenTest, along with the imports only they used: assertTrue, Dialog, Intent, RecyclerView, View, ListView, Intents and ShadowToast. I'll do the same cleanup in SlipScreenTest and ManageScreenTest. What each tab keeps is its own: the tab entry points, SaleScreenTest's rows(Activity, int, int) and its goods and slip builders, and SlipScreenTest's date-picker helper. I still need to check that SaleScreenTest's rows and any rows left in Manage don't clash with whatever ends up in the base.

In the base I'll add small idle() and pause(ms) primitives so every helper uses the same wait and the same looper flush. tap will pause 310 ms, assert the view is non-null, click and idle. That merges the Manage null check with the Sale and Slip idle. tapItem will also pause 310 ms before performItemClick, which the Sale version didn't do, so that item listeners behind the same guard don't swallow a second quick tap. The remaining helpers (answer, pick, scan, confirm, shown, text, toast) probably move over as they are. The base will need the extra imports for ScanActivity, MenuTextShow, ShadowToast, ShadowDialog and OptionsPickerView for the dialog-facing ones.

Edge cases come from the behaviour that now lines up. Manage tests now get an idle after every tap, so anything that relied on reading state before pending work ran will see the later state. Tests that tap a missing view now fail on assertNotNull instead of a NullPointerException, which is clearer. Every tapItem costs an extra 310 ms. SlipScreenTest's helpers change from package-private to protected static, and that is fine because every caller is a subclass of ScreenTestBase.

There's no new production behaviour to cover. What needs checking is that the Sale, Service and Manage screen tests still compile against the shared helpers without changes to their bodies, and still pass. I'll watch most closely the Manage tests that follow a tap with an assertion, since those are the ones whose timing changes.